Several screens misbehave when driven by the keypad. A quick UP or DOWN tap on a list can be lost. The lesson tabs drop edits when you switch tabs, come back with the wrong tab highlighted, and lose the lesson context. An empty lesson time is rejected. A stale hint stays on a freshly built screen. The Uppercase/Lowercase switch in the formula palette does nothing. Editing a formula copied from the handbook changes the handbook. A sender keeps its connection open after sending. Every step should work from keys alone, without losing data.

A key press on a list goes to `layout(keyCode, action)` on the popup or screen. The list moves its focus on the next tick, so a release that arrives before that tick drops the move. To fix this, I keep a reference to the target and, when it is a `ListMenu`, perform the first step at once through its `onDestroy` method. That method's name is unclear, but in this path it carries out the pending scroll step. Later repeats stay tick-driven, so holding a key behaves as before.

In `build`, `keyAction`, `popup` and the command bar are reset, but `hint` is not, so an old hint is painted on the next screen. I reset it to `BitmapFont.EMPTY` there. When the tabs overlay is created in the line handler, `tabs.selected` keeps its default. Lesson tabs (9–12) and day tabs (13–15) then show the first tab even on return. I derive the index from `screenType`. In the `label` branch, `setData(label)` is the wrong call for a label, so I switch it to `setLabel`. For screen 7, returning from the picture picker with `editIndex != -1` should put the cursor back on the Delete soft key, which means `cursorY = 34`.

Lesson-tab flow needs the most care. Today `lessonId`, `lessonDate` and `lessonSubject` are set only on the id 47 path, so the id 48 path that opens screen 10 leaves them stale. I set them for both paths. For 48, the text carried over is an unsaved change, so item 61 becomes visible. For 47 and for tab 0 in tab selection, `imageIndex` comes from the program's slot 4, so the lesson's picture is right. Switching tabs through `selectTab` currently rebuilds without saving. I save as Back does when `isEditor(type) && screen.canExit()`. If `save()` fails, I select the previous tab and stop. Case 21 must open screen 10 only for code 10005, with item 61 visible when `draftText` is non-empty. Case 33 should let a lesson with no time set yet (slot 1 is -1) stay empty at 0:00–0:00 rather than show message 240. To check that, I fetch the slot record before the range check.

Smaller items follow. On screen 23, moving the focus over the date field (code 28) should also update `defaultDate`. Spinners on screens 41 and 42 must not open the picture picker. For the spinner frame, `getTypeId() - 899` can be negative, and Java's `%` keeps the sign, which gives a frame id below 900. I clamp it with `Math.max(…, 0)`, and I refresh the list focus afterwards. Case 30 with code 0 should commit the palette. On screen 30, focusing item 11100 should rebuild tabs 3–4 from font pages 1 and 3 instead of 0 and 2. I do this by swapping `FormulaNode.fonts` entries around `buildSettings()`, restoring them, and setting the item's state.

When handbook content is copied into a custom list, `FormulaNode` objects are shared, so editing the list changes the handbook. I deep-copy each one with serialize/deserialize. In the message handler, case 5 for role 2 sends the storage and leaves the link open. It should call `disconnect()` afterwards. I should still check that nothing on that side expects the connection to stay up.

Tests should drive everything by keys. They should check that one UP or DOWN tap moves the list focus. Switching lesson tabs should save edits, and a failed save should keep the tab. The tab highlight should be right on return. An empty lesson time should be accepted. After an id 48 transfer, item 61 should show. Item 11100 should actually change the palette letters. Editing a formula copied from the handbook should leave the handbook unchanged.